The three cases of ContinuationState2.d still cast their stored fields to short, unclear type names, so it is hard to tell that they hold a composer, a UI modifier, a layout policy or a composable owner. Much of the surrounding code now uses readable names for these same types. This dispatcher should use those names too, so it reads and type-checks consistently with its callers and callees. What each case forwards, in what order, and how it computes the changed flags must stay exactly as it is.

Each branch of d casts the stored fields and forwards them with the composer from obj and a changed value derived from index, then returns fj2.a. Case 0 casts first to zq and calls its l method with seven arguments. Case 1 also casts first to zq but passes it to ip.h after the sixth field. The default case forwards to xd2.b. The composer is cast to wg0, the modifiers to v41 and the layout to g31. Nearby code already calls these types Composer, UiModifier and LayoutPolicy, so this file is the one that lags.

The one subtle point is that zq is used two ways here. In case 0 it is simply something called with seven arguments, so I want a plain seven-argument function type, which means invoke replaces l. In case 1 it is handed on as a composable owner, so ComposableLambda fits better. I will keep the other opaque names (lu, ae, ce, mh, qc0, zd2, md2, ls1) as they are, because I have no settled readable names for them yet. Renaming them on a guess would add risk for no gain.

The flag computation has to stay exactly as it is. Case 0 computes if1.X(changed) | 1, while cases 1 and 2 compute if1.X(changed | 1), and the comment records the difference. Case 1's argument order also stays, with the owner after the sixth field. ip.h and xd2.b still need a look to confirm their parameters are declared with the new types, and so does whatever constructs ContinuationState2 and fills first through sixth. A check should pin down that each case forwards its fields in the same order, still computes the same changed value, and still returns fj2.a. For case 0, that means the seven-argument call receives text, flag, style, extra, extra2, the composer and if1.X(changed) | 1.